In App's OkHttp setup, the local timeout variables are misnamed. The one called readTimeout feeds the connect timeout, and writeTimeout feeds the read timeout. The names should say which timeout each value controls, so a later edit does not tune the wrong one.

Right now the client builder declares readTimeout and writeTimeout, both 30L. It passes readTimeout to connectTimeout and writeTimeout to readTimeout, both in seconds. No write timeout is set anywhere in these lines, so the name writeTimeout is plain wrong. Because both values equal 30, the runtime behaviour is fine today. The risk is maintenance: someone bumping "readTimeout" would actually change the connect timeout. The local readTimeout also shares its name with the builder method it is passed beside inside apply, which makes the code harder to read.

I'll rename the two locals to connectTimeoutSeconds and readTimeoutSeconds and pair each with its matching builder call. The unit is in the name because TimeUnit.SECONDS sits apart from the value. I'm leaving both values at 30 and not adding a write timeout, so behaviour stays identical. The comment already says both values apply to connecting and reading. No test is needed beyond checking that the built client still has 30-second connect and read timeouts.